The solar storm and pollen screens each build their own page frame: header, pull-to-refresh, loading spinner, cache/error banner, list padding and an empty-state error with a retry button. The shared station page that other screens use does the same job, so the layouts have drifted apart. Even the retry button wording differs: the shared page says "Erneut laden" while these two screens say "Erneut versuchen". Both screens should look and behave like the other station pages, with one consistent retry label ("Erneut versuchen"). Their own content must stay the same: cards, forecast rows and the sun image.

Right now `SolarStormScreen` wraps everything in its own `Surface` and a `Column` with `statusBarsPadding`. It places `StationPageHeader` on top and a `PullToRefreshBox` below it. Inside that box, a `when` picks one of three states. With data, it shows `SolarStormContent`. While refreshing without data, it shows a centered `CircularProgressIndicator`. Otherwise it shows the private `SolarStormError`, which has the title "Keine Sonnensturmdaten", the message or the fallback "Noch keine Sonnensturmdaten vorhanden.", and an "Erneut versuchen" button. `SolarStormContent` is its own `LazyColumn` with navigation bar padding, fixed content padding and 12.dp spacing. It also adds a `StatusBanner` item whenever there is an error message or the data comes from cache. The pollen screen repeats this scaffold almost line for line.

`StationPage` already takes title, subtitle, refresh state, error message, cache flag, an error title, refresh and back callbacks, and nullable content. So the duplicated frame is the problem, not any missing capability. I'm going to make `SolarStormScreen` a thin call into `StationPage` with `errorTitle = "Keine Sonnensturmdaten"`. I'll pass `content` as `data?.let { { solarStormItems(it, context) } }`. A null lambda then means "no data", and the shared page decides between spinner and error. That replaces the local `when`.

Should the screen-specific part be a composable or a list builder? I'm choosing a `LazyListScope` extension, `solarStormItems`. The shared page probably owns the `LazyColumn` along with its padding and banner slot, so the screen should only contribute items. The two `SolarCard` items, the forecast card (only added when `data.forecast` is non-empty) and the `SubcomposeAsyncImage` item move over unchanged. One catch is that a `LazyListScope` extension is not composable, so it can't read `LocalContext.current` for the `ImageRequest.Builder`. I'll read the context once in `SolarStormScreen` and pass it in. The `NumberFormat` for Kp stays inside the card's composable lambda, as before.

Some details now depend on `StationPage`, and I still need to check them there. One is whether the cache/error banner still appears with a sensible text; the old fallback was "Gespeicherte Sonnensturmdaten". Another is what message shows when `errorMessage` is null in the empty state; the old fallback was "Noch keine Sonnensturmdaten vorhanden." A third is whether status and navigation bar insets and the list spacing match what this screen had. Any screen-specific wording there may turn generic, and I accept that as the cost of consistency. `SolarStormError` and `SolarStormContent` go away, and so do the now-unused imports and the `ExperimentalMaterial3Api` opt-in, since pull-to-refresh is no longer used here. `ScaleRow` and `SolarCard` stay.

The retry label has to be settled once. The dedicated screens used "Erneut versuchen" and the shared page used "Erneut laden". I'll change the shared page's button to "Erneut versuchen" so that moving these screens over doesn't silently change their wording. This affects every screen on `StationPage`, so `LiveValuesPageTest`, which waits for "Erneut laden" after a 404, needs its expected text updated. The pollen screen gets the same treatment, with "Kein Pollenflug" as its error title and a `pollenItems` builder.

On testing, the updated live values test pins the new retry label on the shared error state. For the solar storm screen, a test should check several things. With no data and no refresh, it shows "Keine Sonnensturmdaten" plus a working "Erneut versuchen" button. With data, it shows the NOAA-Skalen and Sonnenwind cards and, when forecast entries exist, the "Vorhersage" card. Cached data should still bring up a status banner.